BitSerializer and DataBuffer lean on a spread of overlapping helpers for array lengths, string concatenation, substrings and message formatting. There are several format variants that differ only by name, and one error path boxes an integer just to print it. tryReadUInt32 hands its result back through a buffer-visitor object, although all it needs is a holder for one long. I want these classes on a single string helper and a single array-length helper, with tryReadUInt32 taking a plain long holder. Bit reading, writing and bounds checks, and the text they produce, must stay exactly as they are.

Right now BitSerializer checks its bounds with ArrayExtensions.getLength, and it builds strings with StringExtensions.getLength, concat, substring, format and formatSingle. DataBuffer reaches for ArrayUtil.length for the same job, and its exceptions go through StringExtensions.format, formatTruncate and formatBounds. Those three look like the same placeholder substitution under different names. The overflow error in the bit-writing path formats its count with IntegerStrings.toString(Integer.valueOf(count)), which boxes the int. DataBuffer already uses IntegerStrings.toDecimalString for the same purpose.

The cost is mostly maintenance. Every new caller has to guess which helper and which format variant to use, and every variant has to be checked to confirm it behaves the same. tryReadUInt32 has a separate problem: its out-parameter is a BufferVisitor, yet the method only ever calls setValue, with the long from readUInt32 or with 0. That type tells readers nothing about what the parameter is for.

I'm pointing everything at one StringUtil, whose format takes varargs, and at ArrayUtil2.length for arrays. A varargs format covers every argument count, so formatSingle, formatTruncate and formatBounds have no reason to exist. I'm replacing the calls mechanically instead of leaving the old classes behind as thin wrappers, because wrappers would keep the very choice I want gone. The logic stays as it is. Every bounds comparison keeps its exact form: index + 1 < length for 16 bits, + 2 for 24, + 3 for 32, + 7 for 64, and the > check on capacityBytes in the bulk write. StringUtil.substring takes an index and a length, so the trim calls in toBinaryString keep their meaning.

There are a few edge cases to watch. toBinaryString passes an explicit Object[] to format. With a varargs Object... parameter, that array becomes the argument list, so all eight placeholders are still filled. StringUtil.format leaves any placeholder without a matching argument as literal text, and concat skips nulls. StringUtil.length calls value.length() directly, so a null string throws. I still need to check whether the old getLength tolerated null, especially for the bit-string parser's input. I need to check ArrayUtil2.length with a null array in the same way, since dst and src reach it unchecked.

Changing the type of tryReadUInt32's parameter to fm.lanvozo.LongHolder breaks its callers, so each one has to pass a long holder from now on. I'm unclear on why that package prefix differs from the lanvozo package that StringUtil lives in, so I'll confirm the class resolves. DataBuffer moves to the same helpers at the same time. Other files probably do too, and once nothing references ArrayExtensions, ArrayUtil or the old StringExtensions format variants, they can go.

Tests should pin down behaviour that used to sit on the old helpers. For toBinaryString, I want the output for known bytes, plus trimming from the start and from the end. For the bit-string-to-bytes conversion, I want front and back padding together with the reported additionalBitsWritten count. The write boundaries matter too: writeUInt16Into at the last index that still fits two bytes, and one past it. tryReadUInt32 should be checked setting its holder on success. Finally, the overflow message should read "Output data is not large enough to write N bits." with N in decimal.